Several callbacks set view visibility with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means. We want these calls to read as GONE or VISIBLE directly, with no change in behaviour.

In DispatchTask, the case for kind 23 hides the binding's container with setVisibility(8). That is View.GONE, so the container disappears and gives up its layout space before the device_integration navigation intent is requested. The same habit of raw literals shows up in the other callback classes, for example setVisibility(0) for showing a spinner. Some places even carry comments explaining what the numbers mean. Using View.GONE and View.VISIBLE makes those comments unnecessary and makes a mistaken INVISIBLE-versus-GONE choice easier to spot.

The change is purely textual: the constant values are identical, so runtime behaviour stays the same. I need to import android.view.View in each file that lacks it and swap every literal in these classes. A test only needs to confirm that after kind 23 runs, the container's visibility equals View.GONE.